The embedded server cannot replicate sessions across a cluster. Even when session replication is switched on in the server configuration, the controller always wires the disabled replication strategy, so a session is lost when its server leaves. The container also lacks several parts that client sessions depend on: message queues, service wiring, missing-topic notification, MQTT topic updates and session takeover, the action journal, and the REST services of configured web servers. The server should honour the replication setting and join a cluster when it is enabled, stay standalone otherwise, and leave the cluster cleanly on stop.

At the moment `DiffusionController` builds a single `MutablePicoContainer` in stages. It loads the licence, registers it as `LicenceQuery`, and then adds the configuration objects. In the client-session stage it always adds `DisabledSessionReplicationStrategy`. Nothing looks at `theServerConfig.getReplication()`, and nothing starts a cluster node. So a server configured for session replication behaves exactly like a standalone one. Several components that the session and connector code probably depend on are also never registered: the queue configuration, the conflating message queue factory, service wiring, the action journal providers, and the REST services.

I want the replication choice made at composition time. When `getSessionReplication().isEnabled()` is true, I call a separate `addSessionReplication` method. Otherwise I keep registering the disabled strategy as today. Inside that method the order is the hard part. The Hazelcast `Config` has to be fully shaped before `Hazelcast.newHazelcastInstance` runs, and the configurators need the replication config and the connector to do their work. So I first register the replication configuration, `ConfiguredReplicationConnector`, a `SplitBrainProtectionListener` that logs quorum changes, `MemberAttributesConfigurator` and `QuorumConfigurator`. Then I load a `Config`, pass it through every `HazelcastConfigurator` the container resolves, and only then start the node. Anything that needs the live instance comes after that: `HazelcastInstance` itself, a `ClusterMember` built by `HazelcastClusterMember`, `HzClusterService`, `OversizeForQuorumListener`, `ClusterSessionToServerMappingImpl` and `EnabledSessionReplicationStrategy`. Asking the container for all configurators, rather than hard-coding a list, lets other modules contribute, such as the session serialisers configurator.

The instance is started by the controller, not by a component, so the container's dispose will not stop it. I keep it in a volatile `theHazelcast` field. In stop I shut it down after the container is disposed, so replication components can still talk to the cluster while they are torn down. The null check covers the standalone path, where no node is ever created. One edge I still need to check: if composition fails after the node has started, that node should still be shut down. I should confirm that the failure path reaches stop.

Configuration validation also has to move. `theServerConfig.validate(licence)` fills in default queues, the inbound thread pool and connectors, and fits the multiplexers to the licence. It has to run after the licence is loaded and before `getQueues()` is registered, because the queue-dependent components read the filled-in values. `ServerMessageQueueConfiguration`, `ConflatingMessageQueueFactory`, `FixedSessionPropertiesGenerator`, `ConnectionLicenseChecksImpl` and `LocalMQTTSessionTakeOver` go in with the client-session group.

Service wiring, missing-topic notification, the MQTT update services and router, and the journal adapters go after the remote servers. At that point `Directories` can be fetched for `ActionJournalingStatusRepositoryProvider`. The REST services are configured right after `WebServerManagerImpl`. I register `ConnectorStartConditionsReplicationConfiguration.NO_REPLICATION` unconditionally for now. Whether connector start conditions should wait on the cluster when replication is enabled still needs a look.

On testing, the new two-node test already covers the replication service itself: a session stored by one server is found by the other until that server leaves. At the controller level I want a test that pins down three things. With replication disabled, the disabled strategy is resolved and no Hazelcast instance exists. With it enabled, the enabled strategy is resolved and the node has joined. After stop, the node is no longer running.